When someone who has an active order is still signed in, another person can use the same device: they tap Login on the splash screen, enter a mobile number that has no account, verify the code and fill in the new profile form. Their fresh home screen then shows the previous person's order in the order tracking widget. A new account has no orders, so its home should show no tracking row at all. This leaks one customer's order to another and confuses the new member. The existing order status test should also cover this sequence.

The order status test already takes one member through an order's life: placing it, then advancing the server clock through the test endpoint until the home screen's tracking widget shows the ready row and then the "Served your order in" row. That member stays signed in when the test ends. Nothing then checks what the next person to use the device sees. The reported problem is that a new account created from the splash Login shows the earlier member's order in that widget.

The likely cause is state that outlives the account switch. The tracking widget probably draws from something held on the device, such as a stored order or the old session, and the onboarding path that ends in a new profile probably does not clear or replace it before HomeActivity starts. So the new home either shows leftover data or asks for orders with the old member's credentials. I still need to look at how PrefManager and the home screen's order request are wired before I decide where the reset goes. Clearing the old member's order and session data when a different number signs in seems more fitting than filtering rows in the widget. Filtering would hide the symptom and leave the wrong identity behind.

For the test, I want to follow the real path and not plant preferences directly. I back out of the home screen, launch the splash through AppTestSupport.launch, and assert that tv_login is shown even though the first member is still signed in. That visibility is itself part of the scenario. I click it and build OnBoardingActivity from the intent the splash started. Then I enter 66550079, press bt_select, and wait for OTPVerificationFragment. I read the code from the __test/otp endpoint using the full number with the 974 prefix and type one digit into each of et1 through et4. After bt_verify I wait for CreateProfileFragment, fill in the name and email, and save. I then build HomeActivity from whatever intent the onboarding activity started.

The terms checkbox is an edge case. The app may remember an earlier acceptance, so the box can already be ticked. Clicking it blindly could untick it and block the submit. A small helper that clicks only when the box is unchecked handles both states. I use it on the login screen and on the profile form. The number has to be one nobody has, so verification leads to the profile form and not to an existing account's home. Each step that depends on the server waits with a timeout because the server replies asynchronously.

The assertion needs care. An empty RecyclerView right after setup proves nothing, because the orders may not have loaded yet. So I first wait up to 30 seconds for orderTrackingWidget to become visible. I take that to mean the orders were requested and answered. Only then do I assert that orderTrackingRecyclerView has zero children. If the widget stays hidden when there are no orders, this wait would time out, so I need to confirm how the widget sets its visibility before relying on it.

The fix itself belongs in the app code, which is where the account switch has to drop the previous member's order state. The test should establish that a new account created while another member with a live order is signed in sees an empty tracking list once its orders have been fetched. It should also establish that the splash offers Login in that situation.